The stat script classes (stat2, stat3, stat4, stat5, stat9kmeans and others) carry casts on null and on Py.None that add nothing, such as casting null to String[] in every Py.newCode call and casting null to Object in Arrays.fill. They make the constructors and bodies harder to read and trigger redundant-cast warnings. I want these casts gone across the stat classes. Behaviour must stay exactly the same: the same code objects, the same local slot order, and the same calls resolved.

In the stat4$py constructor, each code object comes from a Py.newCode call with thirteen arguments. Two of those arguments are null cast to String[], which are the cell and free variable slots. The constructor builds code objects for the module, StatProcess, processParameters, process and main. The varnames arrays decide the slot numbers that getlocal and setlocal use in process$3, so I leave them and their order alone. main is built with the varargs flag set to true, so that stays as well. The only thing I change is dropping the cast in front of null.

A cast on null matters only when it picks between overloads. So before dropping it I need to check the Py.newCode signatures. If another overload also has thirteen parameters and accepts something other than String[] in those two positions, a bare null could become ambiguous or resolve to a different overload. If the call is unambiguous, javac binds it to the same method and the bytecode does not change. The same question comes up in the sibling files. In Arrays.fill on a PyObject[], a bare null should still resolve to the Object[] overload. Assigning Py.None to a PyObject needs no cast. I keep the (PyObject)null passed to the PyFunction constructor, because I have not checked whether that constructor is overloaded in a way the cast resolves.

The same edit applies to stat2, stat3, stat5 and stat9kmeans, and it needs to stay consistent across them. My check is that every class compiles without ambiguity errors. A test should load each class, confirm that each code object keeps its name, argcount, varnames and varargs flag, and confirm that the null cell and free variables stay null. Running a process call afterward should show that the slot numbers have not moved.